The in-game settings panel reads the launch settings from its intent by repeating each extra key as a bare "org.zalbenix.android…" string. It also repeats bare defaults (0 for render height and frame-rate limit, 100 for touch size and opacity), the touch-layout editor's extra keys, and the "video" and "special_effects_quality" ini names. The activity and editor that write these values keep their own copies. One typo or a change made on only one side would quietly break settings without an error. Each key and default should be defined once and shared, with no change in behaviour.

Right now InGameSettings builds its state in the constructor by calling getIntExtra, getBooleanExtra and getStringExtra on the launch intent with literal keys such as "org.zalbenix.android.RENDER_HEIGHT" and "org.zalbenix.android.TOUCH_CONTROLS_LAYOUT". The defaults are literals too: 0, 100, true, false. GameActivity already reads the same extras through its own constants, like TOUCH_CONTROLS and FPS_LIMIT, but it also hardcodes 0 and 100 as defaults. When the panel opens the layout editor it writes "org.zalbenix.android.SIZE", OPACITY, HAPTICS and LAYOUT by hand. TouchLayoutEditor reads those extras through its own SIZE, OPACITY, HAPTICS and LAYOUT. layoutEdited reads the edited layout back with the literal LAYOUT key. The video code compares option keys against "special_effects_quality" and reads and writes the "video" ini section by name.

The problem is duplication, not a live bug. Each key and default exists in at least two places, and nothing ties them together. If someone renames an extra in GameActivity, or changes the default touch size in the editor, this panel would keep using the old value. An unknown extra just returns the default, so nothing would fail loudly.

I'm going to point every use at the owner of the value. Launch extras come from GameActivity's constants. Editor extras come from TouchLayoutEditor's constants. The video section and the effects-quality key come from GameOptions, which already owns the option list and EFFECTS. The defaults get names where their meaning lives: a native render height in RenderResolution, an off frame-rate limit in FrameRateLimit, and default size and opacity in TouchLayout. One alternative is to copy the strings into private constants in this class. That would tidy the file, but there would still be two sources of truth, so I'm not doing it. The boolean defaults stay as literals because true and false already say what they mean.

The same names have to reach the other users, or the duplication just moves. GameActivity's defaults switch to the new names, and so do its onActivityResult check and its RenderSurface height. Its onActivityResult currently checks request code 1. It should check InGameSettings.LAYOUT_REQUEST, which this class already passes to startActivityForResult. LAYOUT_REQUEST therefore probably needs to be at least package-visible, and I should check that. TouchLayoutEditor's preview defaults and SettingLabels' "off" check on the frame-rate limit should use the same constants. The "touch-controls-layout" key passed to save belongs to the settings store, not to an intent, so I'm leaving it alone here.

The risky part is that behaviour only stays the same if every new constant has the exact old value. RenderResolution.NATIVE and FrameRateLimit.OFF must be 0. GameActivity's RenderSurface comment and the frame-rate logic treat 0 specially, and SettingLabels shows 0 as off. DEFAULT_SIZE and DEFAULT_OPACITY must be 100. EFFECTS_QUALITY must be "special_effects_quality" and VIDEO must be "video", or the derived effects lookup in applyOptions would quietly find nothing. LAYOUT_REQUEST must stay equal to what the editor launch uses. Every GameActivity and TouchLayoutEditor key must match the string that was written before, because launchers and saved shortcuts pass those exact names. Probably other callers build these intents with literals too, and they are worth a search.

A test should pin each constant to its current literal value, so that a later rename shows up as a visible failure. It should also check a round trip: build a launch intent with the GameActivity keys and confirm the panel picks up each value. It should confirm that an intent missing those extras falls back to native height, no limit, and size and opacity of 100. An editor result carrying a layout under TouchLayoutEditor.LAYOUT should reach layoutEdited through GameActivity's onActivityResult.